The ping probe is always reported as failed, even when the host answers. Because of this, the network probe report understates the success rate: a healthy host comes out at half instead of full. A ping that receives at least one reply should count as a success.

The maintenance task builds a ProbeResult for the "ping command" in two branches: one for a stopped ping that uses stopPing, falling back to PingResult.EMPTY_RESULT, and one for a pending result. Both pass a hard-coded false as the last constructor argument, which the test reads as success. So the ping entry is never marked successful, whatever happened on the wire, and computeSuccessRate is dragged down.

I'll derive success from the result itself as received > 0 in both branches. A stricter rule such as "all sent were received" would fail on ordinary packet loss, so one reply is the right threshold. The empty fallback probably has zero received, so it stays a failure. The test should check that the ping description reports nonzero sent and received, that the ping probe's success is true, and that the overall rate becomes 1 rather than 0.5.